The row-tap selection in the dub history popup is written inline in the adapter setup, with a nullable cast on the tapped item. The related history-row listener now works with the quick adapter's own click-listener type, so the selection logic should be reachable in the same form. Tapping a row must still select exactly one record and redraw the rows.

Today the adapter's setOnItemClickListener lambda fetches the tapped item with adapter.getItem(position) cast to TimbreDubBean?, clears selected on every entry in items, marks the tapped one, and calls notifyItemRangeChanged(0, itemCount). The history-item listener class is moving from the old ItemClickListener / ActionTemplateAdapter pair to BaseQuickAdapter.OnItemClickListener<TimbreDubBean> typed on DubHistoryAdapter. So I want the selection code as a plain function with a similar signature: the popup, the concrete DubHistoryAdapter, the BaseQuickAdapter<TimbreDubBean, *> from the callback, the view and the position. I'll put it in the companion object as a @JvmStatic onItemClick, next to the existing delete-confirm helper, and have the lambda just forward to it.

Because the callback adapter is now typed on TimbreDubBean, getItem returns the bean directly and the cast goes away. A null item, such as a stale position, still returns early without touching any flags. Clearing and redrawing goes through the concrete adapter's items and itemCount, so the behaviour stays the same. I need to import BaseQuickAdapter. A test should check three things: after a tap exactly one record has selected set, a second tap moves the selection, and an out-of-range position leaves every flag unchanged.